The shared base fragment gives the view binding under two names: a nullable `_binding` and a non-null `binding` accessor. Fragments such as the payments screen use `binding` for normal view access and `_binding` only to check whether the view still exists, for example in a scroll callback that can fire after the view is destroyed. The binding should have one nullable `binding` property, so null checks and view access use the same name. Every fragment built on that base has to compile against it, and its view behaviour must stay exactly as it is today.

Right now the payments fragment reaches its views through `binding`, which is probably a non-null accessor over `_binding` in the base class. The only place that touches `_binding` directly is the `NestedScrollView.OnScrollChangeListener`. It returns early when `_binding == null`, and otherwise sets `swipeRefresh.isEnabled` to `oldScrollY == 0`. Everywhere else, in `onResume`, in the setup code of `onViewCreated`, and inside the LiveData observers and click listeners, the fragment uses `binding` as if it could never be null.

The base fragment is being reduced to a single nullable `binding`, and the separate underscored field goes away. Once `binding` is nullable, every `binding.x` in this class stops compiling. The scroll listener's check also has to change, because `_binding` will no longer exist. The same work applies to every other fragment on that base. `CreateInvoiceFragment`, `InvoiceForPaymentFragment` and `CurrencyExchangeRateFragment` need the identical mechanical change, and probably more fragments beyond those.

I am using `binding!!` at each access instead of `binding?.`. The old accessor most likely threw when the binding was null, and `!!` keeps that: if a view is touched at the wrong time, the app still fails loudly. Switching to `?.` would quietly skip UI updates such as `swipeRefresh.isRefreshing` or the badge visibility in `onResume`, and that would hide lifecycle mistakes. The code also suggests another option: take `val b = binding!!` once at the top of `onViewCreated` and use `b` everywhere. I am not doing that. The scroll listener and click handlers would capture a view binding that can outlive the view, and the whole point of the scroll listener's null check is to read the current value. So each lambda keeps reading the property itself.

In the scroll callback, the guard becomes `binding == null` and the following line uses `binding!!.swipeRefresh`. Both run on the main thread, so the value cannot change between the check and the use. The observers are registered with `viewLifecycleOwner`, so they should only fire while the view exists. The payments observer additionally checks `isAdded`, and that check stays. `onResume` runs after the view is created, so `binding!!` there behaves like the old accessor.

None of the logic moves. The badge visibility still depends on `viewModel.isProcessing`. The refresh-state branches show and hide the same views, and the failure toast still shows `server_connection_failed`. Pull-to-refresh still calls `loadPaymentData` and `submitPayment`. The abroad-transfer click still checks whether `viewModel.favorites.value` is null or empty. Nothing should be added or removed beyond the `!!` and the renamed null check, because a stray behaviour change would be easy to miss in this many mechanical lines.

A test should confirm that the screen behaves as before. After a scroll, `swipeRefresh` is enabled only when the previous scroll position was zero. A scroll change delivered after `onDestroyView` returns early without crashing. The badge follows `isProcessing` on every resume. An in-progress refresh state hides the payments list and turns on the refreshing indicator. A failed state shows the views again and raises the toast. I would also build the whole project, so that every fragment still using `_binding` or non-null `binding` is caught by the compiler.